The player's media-source code uses names that mislead readers. The method that builds a MediaSource carries a stray "2" suffix, and nearby names say "cache", "session" or "loading" for things that are really an HTTP data source factory, a user agent and a picture-in-picture flag. Callers and tests should be able to read these names and understand what they refer to.

In MediaSourceCreator, the method that builds a MediaSource from a Uri and an optional MIME type is called createMediaSource2. A static createMediaSource2$default bridge sits beside it: when bit 2 of the mask is set, it replaces mediaMimeType with null and then delegates. The "2" adds nothing, since no other createMediaSource method sits beside it. I'll rename both to createMediaSource and createMediaSource$default and change the Javadoc example to match. The method body and the mask handling stay the same. Because Kotlin callers may rely on the $default bridge, its name has to stay paired with the main method, so I'll rename the two together.

Every call site has to be updated. That covers PlayerViewModel2, where I'll also rename the injected mediaRepository to mediaSourceCreator, and the view tests. While I'm in this area I'll fix the names that belong with it. provideMediaCache becomes provideHttpDataSourceFactory, and the Session collector and flow classes are named for the user agent instead. loadingFlow becomes pipModeFlow, and I'll update its test and the composable that reads it. The existing tests should keep passing with the new names and nothing else changed, so they confirm the renames left behaviour alone.